The SMB test suite only checks that the server list opens and that tapping an account reaches the share's root screen. Nothing checks that browsing a share and acting on files in it actually changes what is on the server. A regression in sorting, search, folder creation, rename, copy, move or delete could ship unnoticed. I want an end-to-end test that connects with the account's password, sorts and searches the listing, and runs each file operation. It should then check the share's real contents on disk, not only what the screen shows.

Right now the test class drives the app through a steps helper: it taps labels or view ids, types into fields, and reads back the current screen id. The existing test stops at reaching the root fragment after tapping Backup NAS. So it checks navigation, but nothing inside a share and nothing on the server side. The test server is reachable as SambaServer, and its share() probably gives the backing directory. That lets me assert on files directly instead of trusting the UI.

I'll add one test that walks through a realistic session. First it connects: tap Office NAS, confirm, type the password smb1234 on the edit page, save, tap the account again. That goes in a small connect() helper so later tests can reuse it. Then it opens "shared" and checks that the detail fragment appears. It sorts by Name and checks with ScreenText.ofAllWindows() that budget.csv comes before report.txt. Typing "rep" into the search should hide budget.csv. Then it sorts by Size, so report.txt, the smaller file, comes first. That ordering is what makes "tap @fl_circle" pick the right file, so I'll note it in a comment. After that the test creates an archive folder, renames report.txt to report-2024, copies it into archive, moves budget.csv into docs, and deletes the renamed original.

The assertions pin down the results on disk. archive/report-2024.txt must hold the exact original text, which shows the copy kept the content and the rename kept the extension. docs/budget.csv must exist. budget.csv, report-2024.txt and report.txt must all be gone from the share root. The test relies on the share being seeded with those files and a docs folder, and on the button labels "Copy here(1)" and "Move here(1)". I need the java.io.File, Files and List imports.